The Systemd service implementation uses variable names copied from other entities. The paging/query method takes its query object as `orderQo`, the page results are collected in a list called `users`, and `creat` and `update` take their entity as `register`. This service has nothing to do with orders, users or registrations, so anyone reading or changing it is misled about what the code handles. The names should match the entity and query type they hold. The same cleanup is going on across the sibling service implementations. Behaviour must stay exactly the same.

Right now `getSystemdListBySystemdQo` takes a `SystemdQo` but names the parameter `orderQo`. From it the method builds a `PageRequest` sorted descending by `tid` and a `Specification` that filters on `tid` and on a `timestamp` range given by `getTimestart` and `getTimeend`. If the total number of matches is below the requested size, the method fetches everything matching, sorted, into a raw `List` called `users`. Otherwise it takes the current page's content. In both cases it wraps the result in a `PageResult`. The `creat` and `update` methods take a `Systemd` named `register` and pass it to `systemdRepository.save`. Nothing is wrong functionally. The names look carried over from other services and hide what this class deals with.

I'll rename `orderQo` to `systemdQo`, `users` to `systemds`, and `register` to `systemd`. That matches what is being done in the complaint, inspection and maintenance services, which get `complaintQo`/`complaints`, `inspectionQo`/`inspections` and `maintenanceQo`. Keeping one pattern across these sibling classes is the point, so I'll follow it rather than pick generic names like `qo` or `entity`. I'm deliberately leaving the misspelled method name `creat` alone. It is part of the `SystemdService` interface and probably has callers elsewhere, so fixing it would be an API change, not a local cleanup.

I need to watch the anonymous `Specification` class. It captures the method parameter, so every reference inside `toPredicate` has to be renamed along with the parameter. Otherwise it won't compile. The parameter is never reassigned, so it stays effectively final and the capture still works. In `update`, the local variable `saved` and the null check that sets the failure message stay as they are. Only the argument name changes. Parameter names are not part of the Java method signature, so the interface and its callers need no change. I'm also keeping the raw `List` type; tightening generics is outside this cleanup.

Since this is a pure rename, the edge cases are the same before and after. Both time bounds must be non-null for the range predicate to apply. The strict less-than comparison against `getSize()` still decides between the full sorted fetch and the page content. The sort field and direction are unchanged.

A test should confirm behaviour is identical. A query with a `tid` returns the matching record. A timestamp range filters inclusively at both ends. A result count below the page size returns all matches sorted descending by `tid`. A larger count returns just the requested page. `creat` and `update` should still save through the repository, and `update` should return null on success. The existing tests, if there are any, should pass unchanged.